The view binding field names are inconsistent across layouts. The arrow image is `arrow` in one place and `ivArrow` in another, and several other views carry mixed prefixes. The frequent-flyer layout binding should expose its arrow as `arrowIcon`, matching the other expandable headers, so that callers read uniformly.

Right now FrequentflyerLayoutBinding declares a public final ImageView named `arrow`, and its constructor assigns it from a parameter also called `arrow`. Other bindings with the same expand/collapse arrow are moving to `arrowIcon`, including the hotel header title, the main category view and the traveller details view. Leaving this one as `arrow` would keep the inconsistency. I'm renaming only the public field. The constructor parameter stays `arrow` and is assigned into `this.arrowIcon`. That matches how the sibling bindings keep their old parameter names, and it leaves construction, `bind` and inflation untouched. The other fields here, such as `cardContainer` and `rvAirlinesList`, stay as they are in this pass.

Every Kotlin or Java caller that reads `binding.arrow` on this binding will stop compiling. Those callers probably include the frequent-flyer adapter or view that rotates the arrow, and they need updating in the same change. I'll search for such uses. The compiler is the real check here. A small UI test that toggles the card and asserts the arrow rotates would confirm behaviour is unchanged.